CouponRecordActivity works but carries naming noise that makes it harder to read and maintain. The page-state field is named as if it were a second copy, though the activity keeps only one page object and shares it with the ListActivity base class. A local in the header setup uses a misspelled name for the layout inflater. Both read like leftovers and invite questions about whether a first page object exists somewhere. I want clear, conventional names so the paging code reads plainly, with no change in behaviour. Similar tidying is happening in neighbouring activities.

The activity keeps a single ListActivity.PageInfo in a field called pageInfo2. setupList creates it and passes it to setPageInfo, so the base class's refresh and load-more handlers and this class's own requests share one page counter. requestCouponDetail reads its currentPage into the "currentPage" parameter. The code near the JSONException catch sets the page back with setCurrentPage, and handleCouponDetail updates it from the bean's paginator. The "2" suffix points to a second instance that does not exist, and the field comments already describe it as the one shared object. That mismatch is the whole problem. Behaviour is fine. The name is what misleads.

I'll rename the field to pageInfo everywhere it is used: the declaration, requestCouponDetail, the setCurrentPage call, handleCouponDetail, and the construction and registration in setupList. Javadoc and inline comments name the field too: the requestCouponDetail doc and the note by the radio button listener about setupList having to create the object before resetPaging needs it. Those must be updated, or the comments will name a field that is gone. In createHeaderView the local flater becomes inflater. It is purely local and used once, so nothing else depends on it.

The risk I need to check is shadowing. The base class takes the object through setPageInfo and probably stores it in a field of its own. If ListActivity declares an accessible field named pageInfo, this private field would hide it inside this class. Every use here would still resolve to the subclass field, which holds the same instance, so behaviour should not change. Still, I'll look at ListActivity's members before settling on the name, because hiding would confuse readers. The other choice is to drop the local field and use a base-class getter, if one exists. That would be a wider change than a rename, so I'll keep the field and only change its name.

Nothing outside this file refers to the private field, so no callers change. The constructor call stays new PageInfo(), and the registration still runs before the adapter is set and before any swipe. The order that the comments depend on is the same: the default time check happens before the listener is attached. The same tidying pass touches other activities, such as removing redundant casts and renaming unclear parameters and loop variables. Those are separate and do not interact with this file.

Since nothing behavioural changes, the main check is that the project compiles and the screen behaves as before. It should load the first page on open, request the next page on load-more, and send currentPage from the shared object after refresh. Switching sort order should reset paging without a null page object. A test that drives refresh and then load-more should confirm the requested page numbers match the paginator. It should also confirm the base class and this activity still agree on the current page.